The generated binding classes take only a view model in their variable setter, yet some variables are plain models or item lists. The setter should accept any value, and every binding should use the shared view-mapping helper consistently, so the bindings match their base contract and compile together.

Each binding builds its view array by calling the static mapping method r on ViewDataBinding with its slot count and sViewsWithIds. Each binding also overrides z(int, BaseViewModel). That parameter type is too narrow. EventItemBinding5 needs a double cast through Object to reach EventModel, and TagListBinding accepts an items variable under id 30. The base contract probably declares the setter with Object, so these overrides no longer line up. I am widening the parameter to Object in every binding instead of adding per-type overloads. That keeps one dispatch point per binding, and casts like the one to WithdrawViewModel for id 61 keep working as before.

Alongside that, the mapping call moves to the class n_2. Its name is unclear, but it takes the same arguments, so the slot counts stay as they are. After widening, the BaseViewModel import may be unused in some files, which still needs a look. A test should set variable 61 with a WithdrawViewModel and check that it is stored and handled, and should check that an unrelated id is reported as not handled.